The directory listing and the search results each carry their own copy of the same result-handling code. That code clears the rows, fills them, refreshes the adapter and picks error, empty or content. The copies can drift apart. Both screens should handle a finished load identically, each with its own error message.

Today DirFragment's onPostExecute clears fragment.files, adds the result when it is non-null, and notifies the adapter. It then calls showError with lists_cannot_open_folder when the result is null, showEmpty when the list ends up empty, and showContent otherwise. currentDir only moves when the result is non-null. SearchFragment repeats the same steps with msg_error. The only real differences are the error string and the currentDir update, so I'll move the shared part into a protected method on AbstractFilesListFragment that takes the result and an error message id. Each caller keeps its own extra step: the dir task still sets currentDir first, and the search task still calls restoreSelection afterwards, which must run after the list is filled.

The comment about old rows being dropped still holds, because the helper clears the rows even on failure. I'll keep it beside the call. A test should pin that a null result leaves the list empty and shows the folder-specific error while currentDir stays unchanged. It should also check that an empty result shows the empty state and that a non-empty result shows content. The same checks apply to search with msg_error, and there restoreSelection should still see the filled list.